The game list items decide their download button label ("启动", "安装", "更新" and so on) partly from a stored task status that is compared against a bare literal 8. The number means "handed over to install / installed", but nothing in the code says so. It is repeated in several places in each item view. Readers have to rely on comments to know what the 8 means, and the copies could drift apart. The check should read by meaning and stay tied to one shared definition of that status.

In this item view, the button text is decided in two stages. First, if tasksManagerModel.getStatus() equals 8, the label comes from whether the package is installed and from VersionUtils.compareVersion against the game bean's version. After that, a switch on the FileDownloader status runs. In its -3 and 4 branches, "启动" again depends on the app being installed and the stored status being 8, with "更新" when the stored version is older. That gives three separate places in this file that use the literal 8, and the sibling item views (ClassifyCommonGameItem, CoverGameItem, SaleGameItem, GridRankTopGameItem) repeat the same pattern.

I want all of these comparisons to refer to a single named value, TasksManager.STATUS_INSTALLED. TasksManager already owns task state and progress, so the constant belongs there and not in some view-level class. A local constant in each item would only move the duplication around. An enum would be a bigger change, because the status is stored and compared as an int. The constant has to keep the value 8 exactly, since persisted task records already hold that number. Probably, wherever TasksManager writes this status should also use the constant, and that still needs a look. The FileDownloader codes such as -3 and 4 are a separate numbering, so I leave them as they are.

Nothing about behaviour should change. A test should check that a task stored with status 8 and an installed package still shows "启动", or "更新" when its version is older. It should also confirm that STATUS_INSTALLED equals 8.